Error handling in the detail-order repository imports Gson and APIError under local aliases (JsonConverter, ApiError). Anyone searching for the real class names, or reading the code next to other files, has a hard time. The code should use the real names directly. Behaviour must not change: the same parsing and the same fallback messages for failed payment responses.

Right now the repository imports com.google.gson.Gson as JsonConverter and unnamed.APIError as ApiError. It uses those aliases in the unsuccessful-response branch. Below status 500 it parses the error body with JsonConverter().fromJson and a TypeToken for ApiError. If that yields null, it falls back to "Error tidak diketahui". At 500 and above it builds ApiError with "Sedang terjadi kesalahan", and any exception also yields "Error tidak diketahui". The aliases add nothing. They hide the real types from grep and from readers, and the comment even names the alias rather than the class.

I'll drop the aliases, import Gson and APIError plainly, and rename every use inside the try/catch, including the comment. I'll keep the logic exactly as is: the `< 500` check, the elvis fallback, the catch on java.lang.Exception, and PaymentData(false, error.message). Renaming the classes themselves is out of scope, since other code depends on them. The other files changing alongside probably carry similar alias clean-up, and I need to check their imports stay consistent. A test should pin the three paths: a parsed 4xx body, a null parse, and a 5xx response. Each should keep its message unchanged.